When I pick a click-zone preset in the reader settings dialog, the bottom-left tap zone is never updated. The row 0 preset should set previous page on TopLeft, MiddleLeft, BottomLeft and TopCenter, and next page on the right-hand zones and BottomCenter. The other preset mirrors this. Right now the bottom-left corner keeps whatever action it had before, so the layout ends up inconsistent and tapping there does something unexpected.

In `ClickActionClickListener`, the row 0 branch logs "CLICK_LEFT" and then calls `ToastUtils.setClickAction` once per line, with one zone key on each line. The other branch logs "CLICK_RIGHT" and writes the mirrored values. In both branches the `clickActionMiddleLeft` key is written twice in a row and `clickActionBottomLeft` is never written. That is plainly a copy-paste slip. The comment above row 0 already names MiddleLeft and TopCenter, and BottomRight is written on the right side, so a bottom-left write clearly belongs here. The second MiddleLeft call should become BottomLeft in both branches, and I'll add BottomLeft to the comment as well.

I'm keeping the same value in each branch, 1 for row 0 and 2 for the other, which matches the left-hand zones around it. I'm not restructuring the calls into a loop or table. The one-key fix is enough, and it keeps the rest of the sequence, including BottomCenter's assignment, as it is. I haven't checked whether "clickActionBottomLeft" is the exact key the reader uses when it reads the preference. I need to confirm that where the other `clickAction*` keys are consumed. A test should pick each preset and check that all the zone keys these branches write hold the expected values, with bottom-left specifically matching the other left zones. It should also check that middle-left still gets its value.